The item-list content block, which lays out membership entries in a column with a highlighted selection, is out of step with the types and composer calls the rest of the membership screen uses. It still refers to an older modifier type, spacing and alignment classes, list-entry type and composer members, so it probably does not build or link against the current code. I want it brought in line with those types and calls so the list renders and recomposes as before: same layout, same selection handling, and click and item actions that are still remembered per entry.

Right now `ItemListContent2` keeps its incoming modifier as a `Modifier` and builds its column spacing from a `BorderSpec` wrapping a `Check`. It types the remember sentinel as `TextStyle2`, reads `composer.compoundHash` and `composer.getScope()`, and materializes the chain through `Closer.wrapScope`. Nodes come from `LayoutNode2.constructor`, list entries are cast to `ModifierSet`, and entries are keyed with `composer.changedKey`. The neighbouring membership code uses different names for these: it reads `$composer.compoundKeyHash`, calls `$composer.currentLocalMap()` and `ModifierBuilder.materialize`, and refers to plan entries as `MembershipRecord` with an `id`. This block is the one still using the old names, and that mismatch is the whole problem.

The cause is naming and typing, not behaviour, so I want to keep every control path exactly as it is. The `shouldExecute` check on the low bits of `changed`, the remembered click wrapper rebuilt only when `onClick` changes or the slot holds the EMPTY sentinel, the node created only while `composer.inserting` and otherwise reused, and the two per-entry remembered actions all stay. Only the declared types and member names change. Restructuring or inlining anything would be a bigger risk than this needs.

The concrete swaps are these. The modifier field and constructor parameter become `ModifierBuilder.ScrollState`. That is an unclear name for a modifier, but it is the type `Closer.wrap` and `ModifierUtils.padded` are expected to take here. The spacing becomes a `SpacedArrangement` over an `ArrangementAlignment`, keeping the 8 and the byte 22, because that is what `RememberHelper.columnMeasurePolicy` should accept next to `MutationPolicy.verticalBiasStart`. The sentinel local becomes `ComposerEmpty`, which is simply the honest type of `ComposerEmpty.EMPTY`. The hash, local map and materialize calls move to `compoundKeyHash`, `currentLocalMap()` and `ModifierBuilder.materialize`, matching the column code in `MembershipComposables`. The node factory becomes `LayoutNode2.nodeFactory`. Entries become `MembershipRecord`.

For the per-entry keying I am switching from `changedKey` to the plain `composer.changed`, which is the same call already used for `onClickLambda` earlier in this block. That matters for slot ordering. Each `changed` and `rememberedValue` pair consumes the next slot, and the comment already warns that the count and order of these calls must not shift between recompositions. I keep both checks, `changed4` and `changed5`, in the same order and keyed on the same `modifierSet`, so the slot layout is unchanged. I should still confirm that `changed(Object)` compares the entry the same way `changedKey` did, probably by equality. Otherwise the opcode action or the `ValueAction` could be rebuilt on every pass or go stale.

Several other pieces need checking alongside this. Every caller that constructs `ItemListContent2` now has to pass a `ModifierBuilder.ScrollState`. `ValueAction` and whatever builds `opcodeAction` must accept a `MembershipRecord` as their first argument. The list passed in as `entries` must really hold `MembershipRecord` values, or the cast will fail at runtime rather than at build time. The `slots` list is still indexed at `selectedIndex` and cast to `FocusRequestHandle`, and the class comment still requires it to hold at least `entries.size()` items plus one at `selectedIndex`. The `throwIndexOverflow` guard on the index also stays.

A test should first confirm the block builds and renders a column of entries with the selected one marked. It should then check that recomposing with the same `onClick` and the same entries reuses the remembered click wrapper and per-entry actions, and that swapping one entry rebuilds only that entry's actions. It should also check that a node is created only on the first composition and reused afterwards, and that a `changed` value with low bits equal to 2 skips the body when the composer allows skipping.